Nullability markers across the codebase use `@Nullable3` instead of the standard AndroidX nullable annotation. Lint and IDE null-analysis probably don't recognize it, so callers get no warnings. Nullable fields, returns and parameters should carry the AndroidX annotation consistently, including `PathKeyframe.path` and `getPath()`.

In PathKeyframe, the `path` field and `getPath()` are marked `@Nullable3`. The field may legitimately stay null until the path is built from the start and end values and tangents through `Utils.createPath`. `@Nullable3` is an unclear, nonstandard annotation. Tools that understand `androidx.annotation.Nullable` probably won't treat it as a nullability contract, so nothing warns a caller who dereferences `getPath()` without checking. The same marker appears on fields, return types and parameters in many other classes, so the fix has to cover all of them, not just this one.

I'll replace the marker with `@Nullable` and import `androidx.annotation.Nullable`. That matches the `androidx.annotation.NonNull` already used next to it in sibling files, which is better than keeping or redefining a custom annotation. Where `@RestrictTo` is used, its import needs a check too. Behaviour doesn't change. There is nothing for a runtime test to pin down; a clean compile is the check, along with lint flagging unchecked dereferences of `getPath()`.